TrainingSummary's hashCode and toString depend on helpers with unclear names from unrelated packages: a constraint-layout-core class with an unreadable method name, and a textutil StringBuilderHelper. The model class should be self-contained and readable. Its hash and string output should stay exactly as they are now, because callers log the summary text and may rely on the hash being stable.

Today hashCode seeds the result as Integer.hashCode(trainingType) * 31. It then folds in year, month and totalDays through androidx.constraintlayout.core.oOooOu119oOooOu1051u119.oOoooĚoOoooюĚ(value, result, 31), and finally adds Integer.hashCode(consecutiveDays). toString builds the text through StringBuilderHelper.appendAndBuild(builder, consecutiveDays, ")"). The names give no meaning away. Judging from the arguments and the standard 31-multiplier pattern, the fold helper probably computes (Integer.hashCode(value) + result) * 31. The append helper probably appends the int and the closing parenthesis, then builds the string. I still need to check both against their bodies before relying on that.

I will write the arithmetic inline for the three middle fields and finish the StringBuilder chain with plain append calls and toString. The textutil import then goes away. The existing comment already says hashCode covers the same five fields as equals, and that stays true. I am not switching to Objects.hash, because it would change the hash values. A test should pin toString for a sample summary, for example "TrainingSummary(trainingType=1, year=2024, month=5, totalDays=3, consecutiveDays=2)". It should also pin the exact hashCode for that sample and check that equal instances hash the same. Other callers of these helpers probably need the same cleanup.